On the club, event and lounge detail screens, tapping the Uber item in the floating speed dial before the venue has loaded, for example after the venue lookup fails with a "not found." error, breaks the screen instead of responding gracefully. The tap should show a "Location not found yet" toast and launch nothing, because users can easily tap it while the venue is still missing.

Right now the Uber handler in EventDetailActivity calls Float.parseFloat directly on lati and longi and then passes the result to getUberClick. When the venue fetch has not filled those fields, or has failed, parseFloat gets an empty or null value and throws. The club and lounge screens probably do the same thing and need checking. The map FAB has a similar flaw: it tests emptiness with || where it should use &&, so it goes ahead when only one coordinate is present. I plan to fix that alongside this. I'll wrap the parse in a try block and show "Location not found yet" on failure. I prefer that to a plain emptiness check, because it also handles values that are present but malformed.

The test is in SpeedDialTest. It launches each of the three detail activities with id "99" and waits for the "...not found." toast. It clears any pending starts, picks action_floating_uber, and asserts two things. The toast must be exactly "Location not found yet", and no activity may be started. ShadowToast is reset for each screen so toasts from the previous screen don't leak into the next assertion.